Removing a page from the deck view leaves the page-to-view lookup wrong. Removing the first page does nothing at all. After removing any other page, the later pages still answer to their old page numbers. Lookups by page should match the children as they sit after the removal, for any valid index.

Today `removeViewAt` only acts when the index is above zero, so page 0 can never be removed. When it does act, it calls `viewsByPage.setValueAt(index, null)`. That nulls one slot but does not renumber anything. Once the child is gone, every later child sits one page lower, yet `viewsByPage` still maps the old page numbers to them. Any lookup by page then returns the wrong view, or null. `setValueAt` also works on the array position rather than the key, which only lines up if the keys are contiguous from zero.

I'll accept any index from 0 up to, but not including, the child count. After `super.removeViewAt`, I re-put each child from the removed index onward under its new page number from `getChildAt`. Then I put null under the old last page. A null put leaves an entry in the map, so anything that counts entries probably still needs a look. I'm also correcting the comment on slide inflation: the parser stores height in the width value and the background colour in the height value. A test should remove page 0 and a middle page, then check that each page maps to `getChildAt(page)` and the old last page maps to null.